The preload task no longer builds against the current code. The location classes it uses (the geo-location request task, the location info and its load task) now live under the app's location package. The location manager and the atlas load tasks also expose their members in a different form from the one this file expects. The analytics payloads use the wrong value type for what the cache buster returns. I want the preload task to compile again and keep exactly the same launch behaviour. That covers geo detection, the fallback to IP detection and landscape loading.

The preload task drives the first launch. It loads the UI and tutorial atlases and sets the UI atlas as the stage root. It then works out a first location: it checks whether the selected id is "#home" without a fixed home, runs geo detection, falls back to IP detection, and finally starts the landscape load. The logic is fine. The file fails only because it is written against older shapes of the types it touches. Its location imports still use a bare `location` package, while its sibling import `app.location.LocationInfoRequest` already uses the `app.location` prefix. So I move `GeoLocationRequestTask`, `LocationInfo` and `LocationInfoLoadTask` there as well.

The location manager's shape is the larger part. As I read it now, `selectedId`, `geoWatcher`, `fixedHomeId` and `ipLocationInfo` are plain properties, so the getter-style calls have to become property reads. The boolean queries work the other way round: `isGeoAvailable()`, `hasFixedHome()`, `isGeoActive()` and `isIpTaskRunning()` are functions, so the property-style reads need call parentheses. The two atlas tasks also seem to expose their results through `getAtlas()` and `getUiAtlas()` rather than properties, and I follow that. I will match the current API rather than add compatibility accessors on the manager. Shims like that would keep two spellings alive and let this file drift again.

The analytics maps are typed `HashMap<String, Boolean>`, but `CacheBuster.toValue` probably returns a `String`. The maps for "geo_location_result" and "geo_location_enabled" therefore become string-valued. The keys "found" and "result" and the event names stay the same, so whatever reads these events should see the same payload as before.

The behaviour must not move while I touch these lines. When the location info task is cancelled or fails, the task still falls back to the currently selected id and starts the landscape load. The geo handler still pauses the geo watcher first and returns early on cancel, leaving the watcher paused. It still turns geo tracking on only when there is no fixed home, and then calls `updateGeoWatching()`. `onFirstLocationKnown2` still always continues with "#home". In `onFirstLocationMissing2`, IP detection still starts only when there is no IP location info and no IP task is running. That task joins this preload only in loading state 3 and only while it is running. The log strings change slightly to name `ipLocationInfo`, but that affects only diagnostics.

Alongside this, the landscape stage is dropping its separate `uiAtlas` field. The wait panel will read the large weather icon textures from the stage root via `requireRoot` instead. That fits this file, because the preload task already calls `stage.setRoot(uiAtlas)`. The root is the one place the atlas should live, and this task keeps populating it. I still need to check that nothing in this task or its subclasses writes the old stage field, since that would stop compiling once the field is gone.

For tests, the first bar is that the module compiles. Beyond that, I want a test where the location info task finishes with an error. It should check that the landscape load starts with whatever `selectedId` returns. A second test should check that after geo detection, `setGeoLocationOn` receives the negation of `hasFixedHome()`. A third should check that the analytics payloads carry string values under "found" and "result". Last, in loading state 3 with no IP info and no running IP task, the IP detection task should be added to the preload, and it should not be added in other states.